The type-3 game state message and the structures it carries have field names that say nothing about what they hold: index, type, value and flag on the state; writeIndex, levels and labels on its choice part; width, height, offsetX, offsetY, columnWidths and rowHeights on the button part; startX, startY, locked, label and values on each seat row. Code that builds or reads this state, for example checking startY == 1 to mean "human seat", is hard to follow and easy to get wrong. The fields should carry names that match their game meaning. The bytes on the wire must not change.

Under type 3, Message2 writes the players, then four scalars from state, then a boolean array as a count followed by elements, an int array, the choice block, the six button values, a single move, a counted list of moves (card and seat each), and a counted list of seat rows. Link reads them back in the same order. Nothing is wrong with the encoding. The trouble is that the names hide the meaning. GameScreen fills width with 9 or 8 depending on whether the play direction is flipped. It puts the playable pile cards in columnWidths, the face-flag choices in rowHeights, their count in height, and targetIndex(9) and targetIndex(11) in offsetX and offsetY. It also needs a comment to explain that startY equal to 1 means a human seat and 2 a computer seat.

So I rename by meaning. On ActionMessage: stockSize, phase, score, clockwise, seatsOut, hand, ranking, options, lastMove, moves, neighbors. On ChoiceState: ownPlace, seatTypes, names. On ButtonState: reverseTarget, seatTarget, tenTarget, twentyTarget, playable, seatChoices. On Row: playerId, seatType, hasTurn, name and cards, with color kept. Move keeps card, seat and target. I could instead keep the fields and add comments or accessors with better names. That would leave two vocabularies side by side, and the write and read paths would still use the bad ones. A rename is mechanical, and the compiler finds every use I miss.

The main constraint is that I reorder nothing. Every write in Message2 stays at its current position and type, with the boolean array and the string array still sent as a count and then elements. The Link reader has to follow the same order, with checkCount still guarding each count. While I am in the reader I can drop the chain of temporary aliases (m, m2 through m5) and assign through message.state directly, since they all point at the same object. Empty arrays still go out as a zero count, and that path does not change.

Every other user of these fields has to move too. GameScreen builds the buttons and columns. GameScene has its own misleading slots array of PileView, which I rename to seatBadges so it matches LayoutData.seatBadgePositions. Other scenes or views that read options, neighbors or ranking probably need the same edits, and I will let the build point me to them. The comments that explain what a raw number means can be trimmed wherever the new names make them redundant.

For tests, I would pin the byte output of a type-3 message built with distinct values in every field, including empty and non-empty arrays, against the layout it produces today. I would also check a write/read round trip through the Link decoder, confirming that each renamed field comes back with the value it was given and that the counted lists keep their lengths and order.